In the on-demand list, a recycled row can still show the wrong thumbnail. When the new item has no thumbnail URL, or its image is already available for reuse, an image still loading for the row's previous item can arrive late and overwrite it.

Today the row binding cancels the holder's pending `item.request` only inside the branch that starts a fresh load. That branch runs when there is a thumbnail URL and no reusable image. If the new item's `thumbnailUrl` is null or "null", or a reusable image is found, the old request is left running. Its callback can then set a stale bitmap on this row. I plan to move the cancel-and-clear so it runs once, before the thumbnail check. That way every path starts with no pending request. I prefer this to repeating the cancel in each branch, because it cannot be missed when a branch is added later. The same fix is being made in the detail, new-list and corner-list pages.

The fresh-load branch still assigns `item.request` afterwards, so nothing is lost there. A test should bind a row that has a slow pending load, rebind it to an item with no URL and to an item whose image is reused, and then confirm the late callback does not change the row.